When a system or other message request fails, the presenter stops the pull-to-refresh and load-more spinners by looking the refresh layout up by id in the host activity. That ties presenter code to the fragment's layout. The view should own stopping its own indicators, while the list on screen stays as it is.

Today the error path in SystemMsgPresenter hides the net dialog. It then takes mView.getAc(), calls findViewById with R.id.mRefreshLayout_System and, if it gets a SmartRefreshLayout, calls finishRefresh and finishLoadMore on it. So the presenter knows a view id and a widget class, and it only works while the layout can be found through the activity. If getAc() returns null, or the id is not in the activity's tree, the spinners probably keep turning. OtherMsgPresenter does the same thing with its own id.

My plan is to add a stopLoading method to each contract's View, next to refreshSystemMsg and loadMoreSystemMsg. Each fragment implements it on the mRefreshLayout field it already holds. The presenters just call mView.stopLoading(), which lets me drop the R and SmartRefreshLayout imports. This matches how the presenter already calls the other view methods. The mView null check stays. Tests should check that a failed request calls stopLoading and does not clear the list.